On the QR code (pay in store) screen, picking a tip under the code does nothing to the code. The tip never reaches the screen's state, so the code shown and encoded stays the bare payment token, and a cashier scanning it gets no tip. A tip picked on the bar, whether a percentage or a custom cent amount, should go into the code. Everything else on the screen should stay as it is: the pay and earn pages, the tip picker, and the user's token.

QRCodeReducer turns the pay screen's domain states into a QRCodeState. A loaded token gives the pay mode with its tip picker. No payment token gives the earn mode, logged out gives LOGGED_OUT, and anything else falls through to the READY loading state. The view model already says a picked tip is added to the code, but the reducer has no case for PayScreenDomainState.TipUpdated or CustomTipUpdated. Both land in the fallback, which marks the screen as loading and carries a null tip, so the tip is lost.

I'll add a branch for each of them. TipUpdated carries a percentage, which becomes a PercentageTip. CustomTipUpdated carries a customTip amount, which becomes a USCentTip from its amount cast to int. Both go through one helper that builds a QRCodeState with READY status, the loading flag false, a null mode, no picker, and the tip in the last slot. Leaving the mode null matters. A mode would probably rebuild the pages and reset the picker the user is touching, so only the code should change. I'm assuming the screen keeps the current token and picker when those fields are null, and that needs a look where the state is applied. The branches go before the logged-out check and the fallback, so a tip is never swallowed there.

The test should go through the home v2 grid's Pay in store and tap the seek bar partway along. It should then check three things: the code still starts with the user's payment token, it ends with the LevelUpCode encoding of a PercentageTip at the bar's progress, and the drawn bitmap decodes to the same code. A no-card user is also worth a separate test showing the earn page without their token. That depends on the view model sending a token with no payment source to NoPaymentToken.